The SNMP tests set the protocol version as a bare integer: 0 for v1, 1 for v2c, 3 for v3. In FdbGatherTest, `setVersion(1)` does not say which protocol it means, and a reader could take it for SNMPv1. The tests should name the version they want.

FdbGatherTest builds an SNMPCollInfo for 10.77.1.3 with community "public" and calls `setVersion(1)`. Elsewhere a comment says that 0 means v1 and 1 means v2c, so this test means v2c. Nothing in the call says that, and someone reading "1" as SNMPv1 could "fix" it into a real bug. The same bare numbers appear in the other tests that build SNMPCollInfo.

I'll use `SnmpVersion.v2.getVersion()` so the test names v2c but still passes the same int to the unchanged setter. Changing `setVersion` to take the enum would be the fuller fix, but it means touching the bean and its callers in production code. I still need to confirm that `v2.getVersion()` returns 1, the value used now. If it does, the test's behaviour does not change: it still collects the FDB from SW2. The other tests, including the `comm` and `snmp` helpers, should get the same treatment in the same pass.